The registration phone-confirmation view model, like several sibling view models (registration method, iPay OTP, application list), is written against types with short, unclear names. The saved-state handle, the observable result holders and the null-check helper are nearly impossible to recognise when reading or debugging the code. I want these view models to use the real AndroidX lifecycle and Kotlin runtime types, so anyone can see what they depend on. Behaviour must not change. The same argument keys, empty-string defaults, initial values and null checks on constructor parameters have to hold.

Right now RegistrationConfirmPhoneViewModel takes a handle typed as c0 and reads four entries straight from its a_4 map: arg_phone, arg_email, arg_password and arg_password_confirmation. It casts each one to String and turns null into "", so phone, email, password and passwordConfirmation are never null. code starts as "". registrationResult and errorEvent are instances of w, and every constructor parameter goes through j.e with its own name as the message. The logic is fine. The problem is legibility: c0, w, j.e and a_4 say nothing about what they are. The same pattern appears in RegistrationMethodViewModel, PersonalIPayOtpViewModel and ApplicationListViewModel, so this file is one piece of a wider cleanup.

I'll move to the real names: SavedStateHandle for the handle, MutableLiveData for the observable fields, and Intrinsics.checkNotNullParameter for the constructor checks. The handle's backing map becomes mRegular. I considered going through the handle's public getter instead of the map, which the code's direct field access hints at as an option. I'll keep the direct map read for now, because I'd have to confirm the getter behaves identically before changing how arguments are read. This change should rename things, not alter the read path. Likewise I'm leaving the cast-then-default-to-"" shape alone, since the dialog probably relies on those fields never being null.

Edge cases stay where they were. A missing key still yields "". A value stored under a slightly different key still yields "" silently, so callers have to keep using exactly these four keys. The parameter names passed to checkNotNullParameter must match the current j.e strings so that failure messages stay the same. The other view models get the same treatment. In the OTP one that also means the Rx disposable type and the Kotlin Unit and string helpers. Any remaining place that imports the short aliases still needs a look, because mixing the two naming schemes would confuse whoever reads the code next.

A test should build the view model with a handle that holds some arguments and lacks others. It should then check that present values come through unchanged, absent ones become "", code is "", and registrationResult and errorEvent start with no value. It should also check that passing null for each constructor parameter throws and names that parameter. Beyond that, the code must compile against the real lifecycle types across every view model I touch.